The order detail screen in the Android client is fragile when the order data is incomplete, or when the screen refreshes. If the review score arrives empty, the rating section crashes the activity instead of just leaving the stars alone. If the pay type is missing, the price section also throws. Redrawing the route stacks a second copy of every waypoint row under the first. The screen should tolerate a missing score or pay type without crashing, and it should show each waypoint exactly once however many times the route is redrawn.

In showRating the code calls Float.parseFloat(noteStr) directly in the condition. The comment there already says the score has to parse as a float. An empty string, or null, throws and takes the activity down before the bar is touched. In showPriceInfo, orderDetail.getPayType().equals("0") dereferences the pay type, so a null value throws. In showTrackPoints, each call inflates one row per waypoint and adds it to trackContainer, but nothing removes earlier rows. The existing comment admits that a second call duplicates them.

For the score, I guard with TextUtils.isEmpty(noteStr) before parsing. That covers both null and "", which then fall through and leave the bar as it is, the same as a zero score. A non-empty value that isn't numeric still throws. I'm deliberately not widening this into a try/catch, because the comment should state that contract honestly. The zero and negative handling stays as it is: only a value above 0 sets the indicator and the rating, and the rating is the value divided by 20. For the pay type, flipping the call to "0".equals(getPayType()) makes null behave like any non-"0" type and go to the else branch, with no extra null checks.

For the waypoints I could call trackContainer.removeAllViews(). But trackContainer may hold static children from the layout besides the inflated rows, which I'd have to check. Clearing everything could wipe those out. So I keep a private trackRows list on the activity. At the start of showTrackPoints I remove exactly those views, clear the list, and add each new row to it right after addView. That is scoped and cheap. getWaypoints still must not be null, and I'm not changing that here. I also need to update the comments on both methods to match the new behaviour.

Tests should cover these cases:
- An empty score and a null score leave the rating bar untouched without throwing.
- A score of "80" gives 4.0.
- A null pay type renders the non-"0" branch.
- Calling showTrackPoints twice leaves the child count at the original static children plus one row per waypoint.
- A second call with fewer waypoints shrinks the rows accordingly.